Copying a selection in which one model element is drawn more than once, such as a class shown in a package and again in that package's copy, and pasting it into another diagram or project goes wrong. Each shape gets its own clone of the element. A class pasted inside a pasted package also gets a counted-up name, as if it clashed with elements it never shares a namespace with. What we want is one clone per copied element per paste, shown by all its shapes. An element pasted inside a pasted package should keep its own name there and count up only against that package's contents. Top-level clones should still count up against the target, as they do now.

Today the naming step builds an `inUse` list from three sources: the owned elements of the target namespace, the subvertexes of the machine's top state, and every clone of the current paste that is not placed yet. A clone counts as unplaced when it is a state vertex without a container, or a model element without a namespace. Its name is then counted up while an element of the same class in that list already has it. When relinking, the loop over presentations skips any model already in `done`. The mapping loop records an original against a clone only when `copiedModels` points back at that same clone.

The trouble starts with an element drawn twice. Each shape ends up with its own clone, so the original maps to the last clone while earlier clones still map back to it. That leaves duplicate classes in the target. Naming adds to it. A class inside a pasted package has no namespace yet when names are chosen, so it sits in `inUse` next to the top-level clones. A pasted package's class therefore gets counted up because of clones that will end up in a different namespace.

For duplicates, I fix this in the mapping loop. If a presentation's model is not the clone its original currently maps to, and that clone maps back to the same original, the element was cloned per shape. If a result already exists for the original, I point this presentation at that clone and drop the extra clone from `copiedModels` and the store. Otherwise this model becomes the canonical clone. Doing it there works on what the copy already produced. Changing how the copy clones would touch far more code.

For names, I leave out of `inUse` any unplaced clone drawn inside a pasted container that is a namespace, found through its presentations. That clone gets its name later, during relinking. When the owner turns out to be a pasted namespace rather than the target namespace, and the clone's name differs from its original's name, I restore the original name. I then count up only against `owner.getAllOwnedElements()`. To share the counting, I pull it into a private helper that both places call. The skip on `done` in relinking also has to loosen. A shared clone may first be handled through a top-level shape. If a later shape of it lies in a pasted namespace, it should still move there. Otherwise the first shape wins, as before.

There are edge cases. `pastedContainer` returns the first container found, which may be an IRectPresentation container that is not a namespace. In that case the clone stays in `inUse`. A clone whose name is null or empty is already returned before any of this. The renaming in relinking only runs when the owner is not the target namespace, so a clone placed at the top level keeps its counted name. `share` only removes the dropped clone if the store contains it, since the store may be null.

The test should copy a package, a class inside it, their copies and a second class that has the same name. It should paste twice into a fresh class diagram from a project, then list every classifier as its namespace, its name and its presentation count. Each package copy should hold exactly one class with two shapes under the original name. The stand-alone classes should keep their name on the first paste and count up on the second. That pins down sharing and the per-namespace naming together.